The map detail dialog's pollutant chart breaks when the server sends no usable average for a city, either missing or as its "—" dash. Readings that come back that way already show as gaps. A missing average should likewise leave the average line empty, so the dialog still opens and draws the hourly curve.

In the chart setup, `getAverageData(changeCurve.getAverage(), title)` returns a string, and inside the per-point loop it goes straight into `Float.valueOf(average)` for every hour. If that string is null or the server's "—" dash, `Float.valueOf` throws. The old comment says the value simply must parse. The loop's branch on `data1` shows how missing readings are handled: they become null entries instead of being parsed. I want the average series to follow the same rule.

I could parse the average once before the loop and fall back to zero. But a zero line would look like a real average, so null entries are better. I'm keeping the per-point conversion and putting a ternary in front of it: null or "—" adds null, and anything else still goes through `Float.valueOf`. Other non-numeric text would still throw, which is no different from today. The comment needs rewording too. A test should set PM2.5's average to "—", show the dialog, and check that the second series has 24 entries, all JSON null.